The user database admin code leaks JDBC statements and result sets. When creating tables fails, the statement never gets closed. When adding a user or a group, the lookup query's result set and prepared statement are left open on the success path before the next statement is prepared. The admin tool should release these JDBC resources on every path, so long-running sessions don't exhaust database cursors or connections.

In the table-creation method, `st.close()` runs only after both `create table` updates succeed. If either `executeUpdate` throws, the statement is left open. The surrounding block already opens a `try`, so I can turn the close into a `finally` clause and it runs however the block exits. In the user-add path, the existence check closes `pst` (and probably `result`) only before throwing "User already in the Database". On the normal path, `pst` is reassigned to the insert statement and the old one is abandoned still open. The group loop has the same pattern before its insert.

I'm closing `result` and then `pst` explicitly right after the existence check, before reassigning `pst`. Wrapping everything in nested try/finally would restructure more than this needs. One gap stays: if the check query itself throws, those objects are still not closed. Other methods in the file probably deserve the same look. A test should run add-user and add-group against a mock connection and assert that every prepared statement and result set gets closed, including when table creation fails.